When the regenerating currency is already above its cap, a gain actually reduces the balance instead of leaving it unchanged. Also, a change that drops the value below zero starts the refill timer. Gains should never lower the balance, and a negative result should not start the timer.

The gain path caps the amount so the balance only fills up to the limit. It computes `radians` as `limitsTable[0][0]` minus `getCurrencyValue(2)` and lowers `verify` to that if `verify` is larger. If the current value is already over the limit, for example from a bonus, `radians` is negative. So `verify` becomes negative and the "gain" subtracts. Clamping the cap with `Math.max(radians, 0)` turns an over-limit gain into a no-op. That keeps the existing partial-fill behaviour, where only the room left is added, and adds no separate branch.

In the change handler, which probably handles the same currency, the timer starts via `setCupIndex(getServerTime())` whenever the new value falls below the limit from at or above it. A new value below zero still meets that test, so it would start the timer from an invalid balance. Requiring `newValue >= 0` stops that. The reset branch for reaching the limit stays as it is.

Tests should cover three cases. A gain while over the limit leaves the value unchanged. A normal drop from the limit still starts the timer. A drop to a negative value does not start it.